When loading or refreshing the conveniences list fails, for example on a network error, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever a request errors out, so users can see the attempt is over and retry.

Both list requests in ConveniencesFragment run through an RxJava chain. The chain subscribes on the io scheduler, observes on the Android main thread and then hands off to a ProgressSubscriber wrapping a SubscriberOnNextListener. The listener only exposes onNext, so the success path can clear the swipe refresh layout. On an error, though, nothing in this class ever calls srl.setRefreshing(false), and the spinner stays up. I could subclass the subscriber or give the listener an error callback, but that means changing a shared type used elsewhere.

Adding doOnError(e -> srl.setRefreshing(false)) after observeOn keeps the fix local. It also makes the side effect run on the main thread before the error reaches ProgressSubscriber, which presumably still shows its own error feedback. ConvenienceCategoryActivity has the same two chains and the same gap, so it gets the same treatment. A test should fail the request and assert that the refresh indicator stops.